The storage classes are reached through a mix of method names for the same operations: loadById, findByKey, findById and queryById for lookups, and upsert or sync for writes. Callers should use one uniform vocabulary across every storage class, so the code is easier to read and changes in one place stay consistent.

This presenter calls two storage methods whose names are drifting away from the rest of the codebase. It looks up the checking doctor with UserStorage.loadById(checkDoctorId).blockingSingle() and persists the record with EcgRecordStorage.upsert(ecgRecord).blockingSubscribe(), then registers recordObserver with ecgRecord?.id. Other presenters do the same two operations under findByKey, findById and queryById, and write through upsert. Storage access is being unified on loadByKey for lookups, save for writes and deleteKeys for bulk deletes, so this file moves to loadByKey and save. I am keeping the Rx shape that the surrounding code relies on rather than reworking it.

Behaviour must not change. loadByKey has to stay empty when no user is found, so that blockingSingle still throws NoSuchElementException, the catch swallows it and the doctor name keeps its value. save must stay an insert-or-update that blockingSubscribe waits on, and it must assign the id before registerObserver runs. A test should cover an unknown doctor id and check that the id is set after the save.